A push whose fttstyle value carries a colour that Color.parseColor does not recognise, such as "tc:notacolour", makes the PSBSPushInfo constructor throw, and the push is lost. A bad colour entry should be skipped like a malformed one, so the title and body still come through.

Today the constructor splits fttstyle into entries and each entry on ":". It skips anything that does not give exactly two parts, then calls Color.parseColor for "bc" and "tc". An unrecognised colour throws IllegalArgumentException. The comment says outright that this aborts the constructor, and the existing test asserts that throw. A bad colour is the same kind of problem as a malformed entry, yet one is skipped and the other loses the whole message. I don't want to validate colour strings myself and risk disagreeing with parseColor. So I wrap the bc/tc parsing in a try that catches IllegalArgumentException and moves on to the next entry. A valid "bc:#FF0000" in the same list still parses.

The comment has to change to say both cases are skipped. The unit test drops assertThrows and instead checks that "bc:#FF0000,tc:notacolour,skipped" still yields title "T". The messaging service test should deliver a text push with that bad style and check the notification is still posted with its title.